The seller shop screen leaves a callback behind after it is destroyed. The products list keeps its static seller-shop callback pointing at a dead fragment, which can leak it or act on stale state. Separately, opening a shop whose seller is missing from the catalog page's seller map should not produce a null seller. The screen should clean up after itself and handle a missing seller gracefully.

Today, when SellerShopFragment builds its product list, it creates an anonymous ISellerShopCallback and assigns it to the static field UserProfileProductsFragment.mISellerShopCallback. Nothing ever clears it. onDestroy only resets the current product URL, so the static reference outlives the fragment and holds the fragment and its views. I want onDestroy to null the static field. But another SellerShopFragment instance may already have installed its own callback, for example when one shop is opened on top of another. So I keep a reference to the callback I installed in a new field and clear the static only if it is still that same object. That way a newer instance's callback survives.

The second issue is in the seller lookup for the non-current-user case. The code checks that getProductSellers() is non-null and non-empty, then casts get(mSellerScreenName) into productSeller. If the map has entries but none for this screen name, the lookup returns null, and that overwrites whatever productSeller held before. I add a check that the entry for mSellerScreenName exists. Then a missing key leaves productSeller unchanged. I still need to look at how later code handles productSeller being unset, and whether it has a default. Tests should cover three things. Destroying the fragment clears the static callback. Destroying an older instance does not clear a newer one's callback. A catalog page whose seller map lacks the screen name does not leave productSeller null.